The reactive chains in UserInfoCache, the batch lookup by uid and the database delete in the remove path, are written with short names whose meaning is unclear, such as Observable.b, t, l, p and r.c_2. Readers cannot see which thread does what. I want them written with the standard RxJava and RxAndroid calls, with the same threading and results, so the code can be read and maintained.

Right now the batch lookup builds an observable with Observable.b. Inside it, it runs an IN query over Uid against UserInfoDao, emits the list through onNext, then completes. It schedules that work with t(r.j.a_2.c()), delivers results with l(r.d.c.a_2.a()), and subscribes a r.c_2. The remove path does the same for deleteByKey(userId) when fromDb is set, but delivers on r.f.c.d_2.b. The work itself is fine. The problem is that none of these names tell a reader which thread runs the query or where onNext arrives. The sibling classes that go with this change map the same short forms to create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with rx.Subscriber. I follow that mapping so the whole codebase reads one way.

For the delete, r.f.c.d_2.b is probably the immediate scheduler. I use Schedulers.immediate() and not io or the main thread. The subscriber callbacks there are empty and errors are ignored, so nothing needs a hop. The delete emits no onNext, only onCompleted, and that stays as it is. The lambda bodies and subscriber methods do not change. A test should check two things: a batch query runs off the main thread and hands its rows back on the main thread, and remove with fromDb clears the memory entry at once while the row is deleted in the background.